The gap-puzzle board view still calls the old names for board size, piece styling and sounds: config.columns, settings.decoratePieces, pieceFactory.decorate, config.pieceStyle and soundManager.playSlide. The other board views now use one shared naming for these. This view should use the same names, so it compiles against the renamed config, settings, factory and sound APIs and behaves like its siblings.

This view shuffles by making (int)(61.13f × rows × columns) random attempts to move a tile toward the gap, and repeats while the board is still solved. After the shuffle, and again after each user move, it rebuilds piece visuals when a settings flag is set; after a user move it then plays a slide sound. All of these calls go through the old identifiers. The scramble, swap and wrap views are moving to config.cols, settings.reshapePieces, board.update() followed by pieceFactory.renderPieces(pieces, config.style), and, in the wrap view, soundManager.playMoveSound(). So the old names probably no longer exist and this file would stop compiling.

I'm keeping this a pure rename. The shuffle formula, the do/while repeat, moveTowardGap and the solved check stay as they are. The rest of the project still needs a check for callers of the old names. A test should show that the shuffled board starts unsolved. It should also show that a move next to the gap increments the move count and plays the move sound, and that solving the puzzle marks the empty tile visible.